When a cluster node drops a batch's connection, for example through its idle timeout or a restart, the sync that follows fails inside the batch. Today the error is only logged. The commands queued on that connection are left with no answer, so the caller cannot tell what went wrong. Each of those commands should instead come back from the sync as an error whose cause is the connection failure. Callers can then see which commands did not run, and why.

Today, when a pipeline's sync throws in ClusterBatch and BinaryClusterBatch, the catch block logs "BatchException" and moves on. Every response still waiting on that pipeline stays unanswered. Whatever syncAndReturnAll then builds for those commands says nothing about the dropped connection. The cause is plain: the failed sync never hands any data to the queued responses. I plan to drain each pipeline whose sync failed and give every remaining response a JedisDataException that wraps the failure. Response.get then throws it, and syncAndReturnAll returns it in that command's place. Draining uses the pipeline's protected hasPipelinedResponse and generateResponse, which is why the helper belongs in the redis.clients.jedis package, next to the other Pipeline and Response support.

Retrying or reconnecting inside the sync would hide the problem, and could run writes twice. Failing the whole batch with one exception would throw away the answers from nodes that did reply. Answering per command keeps the failure local to the connection that broke. Both batch classes need the same catch-block change.

For the test, I queue a SET on a hash-tagged key, then kill every other client on ports 7000 through 7002. That is the same thing an idle timeout does, and it hits whichever node owns the key's slot. The test skips the admin connection by looking for "cmd=client" in the client list. Then it asserts that the first returned element is a JedisDataException whose cause is a JedisConnectionException. I am making the drop helper public static, because the pool tests probably want to drop clients in the same way.